Parts of the app read the application context from AppContextHolder under names it does not offer. They use appContext, static getContext() and getAppContext() calls from Java, and a googleFitManager shortcut, so those callers fail to build. The holder should answer to all of these names and give back the same application context.

Today AppContextHolder offers the context only through a `context` property whose getter returns OSportApplication.sContext, plus the `instance` delegate. Kotlin compiles that property to a JVM method named getContext(). If I declare a real getContext() function next to it, the two clash on the JVM. So I give the property getters explicit @JvmName values, `contextValue` and `appContextValue`. That leaves getContext() and getAppContext() free to be @JvmStatic functions, which Java callers can reach without INSTANCE. Dropping the `context` property would break Kotlin callers that read it as a property. Every one of these names returns the same sContext.

The googleFitManager shortcut delegates to instance.getGoogleFitManager(). Because `instance` is a notNull delegate, reading it before the application sets it still throws, just as `instance` does. MapTrackUtils already reads AppContextHolder.appContext, and OSportApplication's companion is gaining matching aliases, so the two should stay consistent. A test should check that context, appContext, getContext() and getAppContext() all return the same object, and that Java code compiles against the static calls.